The module accessors on ModuleManager have names that no longer match what they return. getStorage() hands back the configuration, getTheme() returns navigation history, and getNetwork() provides display metrics. These misleading names make callers hard to read and easy to misuse. Call sites, including session URL building, should reach configuration through accessors that say what they are.

Right now buildUrl reads AppSettings through ModuleManager.getInstance().getStorage().getConfig() and reads the "session.enabled" flag and "session.url.root" through getStorage().getAppConfig(). Those names suggest persistence, but the object is really the app configuration. The ModuleManager accessors are being renamed across the project: getStorage becomes getConfiguration, its getConfig becomes getSettings, getTheme becomes getNavigation, and getNetwork becomes getDisplay. So every caller has to move to the new names or the build breaks. I'm keeping this a mechanical rename rather than adding aliases or deprecated forwarding methods, because keeping both names alive would leave the confusion in place.

In this class the behaviour stays exactly the same. Sessions are still disabled when the flag is off or the host is blank. The MD5 verification and the "/analytics/log_application_download" default are untouched. Only the accessor chain changes. Other callers need the same treatment, such as the ads module, the action bar helper, the feed adapter, the Millennial provider and the splash start-up sequence. Anything left that still calls getStorage() needs a search. A test should check that buildUrl still produces the same URL for a configured host and still leaves enabled false when the host is blank.